The request helper class exposes a pile of letter-suffixed accessors: getApiQ, getApiN, getApiG, getApiO, getApiE2, getApiH and getApiL, plus the public fields apiN and apiG. These names say nothing about which service they return, so call sites such as refund, order-detail and appointment code are hard to read. Remove these cryptic aliases so callers use descriptively named accessors, and update every caller so the build keeps working.

Each cryptic accessor in RequestUtils only forwards to a named getter. getApiN goes to getOrderApi, getApiG to getCardOrderService, getApiO to getExhibitorsApi, getApiE2 to getPromotionService, getApiH to getCartService, getApiL to getIntegralApi, and getApiQ to getApiService. The static fields apiN and apiG are set eagerly from getOrderApi() and getCardOrderService() when the class is initialised, and their comment says they exist for Kotlin callers that read them as properties. I'll delete the letter aliases and those two fields, and point callers at the descriptive getters. I'm keeping the other descriptive aliases, such as getOrderService, getPayApi, getActivityService and getPromotionApi, because they at least convey meaning.

Removing the fields is the risky part. A Kotlin call site written as RequestUtils.apiN or RequestUtils.apiG will stop compiling, and so will getApiN() calls. I need to search both Java and Kotlin sources for every alias and field. That includes comments that mention them, like the ones in OrderDetailPresenter2, so no stale names are left behind. Since the getters return the same services as before, behaviour should not change. The only visible difference is that the two services are no longer created as side effects of class initialisation. A clean compile is the main check. A quick smoke test should also confirm that the refund, cancel-order and appointment flows still reach the same endpoints.